The group members list still depends on the old MvvmValue type and the generic toObservable bridge. The runtime's observable value is now ValueModel, and the SDK's Rx bridge for such values is now toValueObservable. The adapter needs to follow so it keeps compiling and keeps rebuilding the sorted member list whenever the members value changes.

GroupMembersAdapter subscribes to `members` through `toObservable()`. Each time a value arrives it begins batched updates on `sortedMembers` and clears it before refilling. It gets the type from `im.dlg.runtime.mvvm.MvvmValue` and the bridge from `im.dlg.sdk.core.toObservable`. The runtime now centres on `ValueModel`: it carries a name and an initial value, supports `change`, `get`, `subscribe(listener, false)` and `unsubscribe`, and its listeners receive the value along with the model. CallPresenter already calls `toValueObservable()` on its `TextValue`s. I don't want to rename every `MvvmValue` reference in this file, so I'll import `ValueModel as MvvmValue` and swap the call to `toValueObservable()`. Field and parameter types stay the same.

I still need to check a few things. Does `toValueObservable` emit the current value on subscribe, as `toObservable` probably did? If it doesn't, the list starts empty. The adapter should also still dispose of the subscription. The ValueModelTest covers delivery: a change reaches a subscriber, and after unsubscribe the listener gets nothing more, though the model still updates. For the adapter, a test should confirm that changing the members value refreshes `sortedMembers`.